Opening a screen should load only the data that is still missing. Today the notifications load is gated on the wrong field, so notifications can be skipped when they are still empty, or fetched again when they are already loaded. Each load should depend only on its own data. The contacts and unlimited-status requests also need to use the renamed refresh events that the rest of the app now dispatches.

In RouteNavigationCoroutine, `v` runs three checks, and the comment says each one fires only while its info is null. The contacts check reads `contactsInfo` from the contacts sheet state and sends `LoadContactsEvent` and `LoadContactsInfoEvent`. The unlimited check reads `unlimitedStatusInfo` and sends `LoadUnlimitedStatusEvent`. The notifications check reads `getNotificationsState().contactsInfo`, which is the wrong field. So whether notifications load depends on a contacts value, not on the notifications' own data. I am changing that guard to `notificationsInfo`, the field the notifications state actually fills. The view model now imports `model.NotificationsInfo`, which fits this.

Elsewhere the contacts refresh is now `RefreshContactsEvent`, and the top-up sync already sends it. I am dispatching the same event here, and `RefreshAllEvent` for the unlimited-status branch. I still need to check how `handleEvent` handles `RefreshAllEvent`, because a broad refresh that also refetches contacts would double up with the first branch. I am also typing the `q` unit local as `kotlin.Unit`, to match the sibling lambdas. A test should pin down the following. With `notificationsInfo` set, no `LoadNotificationsEvent` is sent. With it null, exactly one is sent, whatever the contacts state is. Each of the three guards fires on its own.